The Unity mediation network no longer matches the shared mediation network contract. The contract's initialize, isInitialized and ad-adapter creation entry points now take a non-null parameter map of non-null values and a weak reference to a non-null Activity. The Unity network still declares nullable maps and `WeakReference<Activity?>`, so the Unity module no longer lines up with the core and with the other networks. Unity should follow the same contract. Its behaviour should stay as it is today, so mediation keeps loading Unity banners, interstitials and rewarded ads.

In `XMediatorUnityMediationNetwork`, `createBannerAdapter`, `createInterstitialAdapter` and `createRewardedAdapter` take `params: Map<String, Any?>` and `WeakReference<Activity?>`. `isInitialized` takes the same nullable-valued map. `initialize` goes further: it accepts a nullable map, `Map<String, Any?>?`. The core contract has probably tightened all of these, since the reworked Unity banner adapter and the new Mintegral adapters already hold a `WeakReference<Activity>`. With the old types, these overrides no longer match the interface.

I will change only the types and leave the bodies alone. Each creator still casts `params as? Map<String, String>` and falls back to `emptyMap()`. That cast works the same on the non-null map, so how string parameters reach the load params does not change. Restating the nullable types in the subclass is not an option, because they would not override the interface. I also do not want to add null handling for cases the contract now rules out. The weak reference still holds a nullable `get()`, so a collected activity still has to be handled where the adapters load. The Mintegral adapters already do that with a `MISSING_ACTIVITY` failure. In Unity's case that handling lives inside its adapters, and I have not re-checked it.

`initialize` chains `UnityInitParams.createFrom(params).flatMap`. `flatMap` now needs an explicit import from `core.domain.core`, the same way the new waterfall loadable imports it, so it is probably a top-level extension on `Either` now. I still need to confirm that `createFrom` accepts a non-null `Map<String, Any>`. It may have been written for the nullable map, and a non-null argument should still fit, but I want to check. `UnityBannerAdapter` already takes `WeakReference<Activity>`. The Unity interstitial and rewarded adapters probably need the same type change to receive the reference without a cast.

Tests should confirm that each override compiles against the interface. They should also check that a map containing a non-string value still falls back to empty string params without crashing, and that `initialize` with an empty map produces the same `Either` as before. Finally, a test should show that when the weak reference's activity is gone, loading a banner fails through the load listener instead of throwing.